The patients import batch job has two robustness problems. When it fails with an SQL error while fetching the list of databases, a pending patients import request is lost, and the loop goes straight into its next iteration without waiting. Separately, the job can fail while only writing a log line: when a database's manifest text is shorter than the log preview length, the logging itself throws. A failed database query should not drop a requested import, and short manifests should be processed and logged normally.

In the run loop, the block that fetches the databases catches SQLException, logs it and carries on with the next iteration. By then the current patientsImportRequest has probably already been taken off signalQueue, so a caller's request vanishes after one transient database failure. I want to offer the request back to signalQueue when it is non-null and present, so a later iteration handles it. I also want to sleep for the configured timeout before continuing, so the loop does not spin against a database that is down. The loop's own handling of InterruptedException needs a look, because the sleep can now throw from inside the catch. When there is no request, the behaviour stays as it is today.

The manifest logging calls substring(0, 170) on the "+process" line and substring(0, 70) on the "-process" lines. These throw StringIndexOutOfBoundsException whenever the manifest is shorter than that. On the "+process" line the exception happens before the try, so processing for that tenant never starts. I want to clamp the end index with Math.min against the string length. The null check stays as it is, and so does the whitespace stripping. Clamping is simpler than adding a separate preview helper and keeps the logged text the same for long manifests. All three places need the same fix, including the log call inside the catch block, so error logging cannot itself fail.

Tests should check that a manifest shorter than 70 characters is processed and logged without an exception. They should also check that a simulated SQLException during the database lookup leaves the import request back on signalQueue.